The app-wide "sound service running" flag sits in a class named `d_2`, under the `com.google.gson.internal` package, as a field called `e`. Every screen and controller that starts or stops the boost service reads it through that unclear path. The flag should live with the sound service code and carry a name that says what it means. Behaviour must not change.

Right now `SoundServiceController` reads `com.google.gson.internal.d_2.e` in three places. `startSoundService` logs "volume_boost_started" when the flag is true. `startSoundServiceAction` starts the service only while it is false. `stopSoundService` calls `stopService` only while it is true. `SoundService` sets the flag in `onStartCommand` and clears it in `onDestroy`. Nothing is broken, but the name hides the meaning, and the class looks like it belongs to a JSON library. I plan to move the class into `evbetra.app.speakerlouder90.services` as `SoundServiceState`, with a `volatile` static field `isRunning`. Keeping it as a plain static flag instead of redesigning it into observable state keeps this a pure rename with no change to timing or threading.

Every reader has to change too: SettingActivity, NewHomeActivity, CheckedChangeDispatcher, SwitchCheckListener, ClickHandler, ViewClickHandler, the boost coroutine and its doc comment, and SoundService itself, where the old `d_2` import goes away. Other references probably still need a search. A test should pin down that the start and stop guards still check the same polarity of the flag.